Double-clicking a row in a `Tabla` can call a handler method on the window, but today that call targets the table instead. A screen that extends `Finestra` and defines its own instance handler therefore cannot be reached, so applications can't keep their click logic on their own screen classes. I want the handler to run on the window that owns the table. I also want the two GUI test classes tidied: drop checks that duplicate coverage found elsewhere, and stop looking up labels through a text-search helper.

Right now `Tabla`'s mouse listener builds the argument array `{ventana, nombre, argumentoClick}`, resolves `claseClick.metodoClick` with `getDeclaredMethod`, and then calls `ejecuta.invoke(Tabla.this, argumento)`. For a static handler the receiver is ignored, so that case works. For an instance method declared on a `Finestra` subclass, the receiver is a `Tabla`, which is not an instance of the declaring class. Reflection rejects that, and the catch block only prints "Error al llamar a …". The correct receiver is already at hand as `ventana`, which is also the first argument. Passing `ventana` to `invoke` fixes instance handlers and leaves static ones unchanged.

To cover this, `FinestraTest` needs a window that really has an instance handler. I'll add a small `Ficha` subclass whose `dobleClick` records whether the `Finestra` it receives is itself, and open that instead of a bare `Finestra`. Subclassing is better than registering a static helper, because a static helper would pass even with the old receiver and prove nothing.

While I'm in both test classes, I'll clean up. Each one has a private `etiqueta(Container, String)` helper that scans the direct children for a `JLabel` with matching text. It is duplicated, and it only proves that some label with that text exists somewhere among the children. In `Finestra_JDialogTest` it is used only in the tab-nesting test. There I'll assert by position instead: the first component of the panel in `solB`'s only tab is the "En B" label, and `centro`'s component at index 2 is "Fuera". That is stricter, because it also checks order. It means a layout change that inserts components will break the test. I accept that, since placement is exactly what this test is about. Once the helper is gone, the `java.awt.Component` import is unused and has to go. `Container` stays, because the tests still use it.

The main dialog test currently builds almost every widget type: title, text area, slider, tree with a node, both dialog buttons, and a lookup by combo description. Several of these repeat what `FinestraTest` already exercises through the shared `addX` and `getX` surface, such as the slider value and tree nodes. Title handling is covered there too. I'll shrink the dialog test to what is specific to the dialog. That means the image in `PANEL_NORTE`, text, integer and calendar boxes, the disabled checkbox, the `ItemGUI` combo, and the `ACEPTAR_SALIR` buttons. For the buttons I'll assert that the "Salir" button is actually showing, which is a stronger claim than the old non-null checks. I'll also drop `getTablaCantidadDeColumnas` and `getTablaColumnaNombre` from the table test and keep the typed cell reads.

Some edge cases stay covered. An unmatched code still returns null from `setComboItemGUIcodigo`. Code matching ignores case: "cf" resolves to "Consumidor final". The calendar round-trip between "dd/MM/yyyy" and the default "yyyy-MM-dd" format still runs, including 29 February. An unknown component name still has to return the empty value instead of throwing. The test keeps all of these.

For the dispatch fix, the key test is a double-click on a table cell in the `Ficha` window. The recorded call should end in ":esta", which proves the handler ran on the owning window with itself as the first argument. Under the old receiver, the call would fail and nothing would be recorded.